The service connection for Audio103516 hands `setChangingPlayer` a static named `autoPlayEnabled`. Sibling activities each use differently named statics (firstLaunch, sShowHeader, firstRun, and others) for the same role. This hides what the value means and makes the connections hard to compare. The static should have one clear, consistent name everywhere.

In AudioServiceConnection4, both branches end by passing `Audio103516.autoPlayEnabled` into `audioService.setChangingPlayer`. One branch handles an empty service, where our playlist is pushed. The other handles a service playlist that `isEqualTo` ours, where we adopt it and refresh the adapter. The name suggests autoplay, but the value really says whether the player is being changed. The other activity classes carry the same flag under unrelated names: `firstLaunch`, `sShowHeader`, `firstRun`, `sEnabled`, `enabled`, `initialized`, `sDefaultFlag`. A reader can't tell these are the same concept.

I'm renaming the field to `changingPlayer` in every activity so it matches the setter it feeds. I'm not adding a getter or any other indirection. The rename has to land in the Audio103516 declaration, in every other place that reads or writes it (which still needs a check), and in the sibling activities and their connections. The comment in this connection that mentions the old name needs updating too. Behaviour stays identical, so a test only needs to confirm that both branches still pass the current value of that static to `setChangingPlayer`.